An official account's row in the friends list never shows the account's picture, even after the account has uploaded one from its own device. The row displays its name and is listed correctly, but its thumbnail stays empty or on the placeholder. Users should see the picture the official account set for itself, just as they do for ordinary friends. That is how people recognise a shop or service at a glance. The friends-list server test should cover this case so that it cannot quietly break again.

The friends-list server test already creates an official account, "Bobby's Bakery". It checks that the account gets an official row, that its name shows, and that a group row reads "(1)". It never gives the account a picture, and it never looks at the row's thumbnail, so a missing image goes unnoticed. The likely cause sits in how the profile image URL is built. ProfileImageKey appends the object hash after "?s=" without encoding it. A hash that contains characters with a meaning in a query string, such as '+', '/' or '=', probably reaches the server altered, and the image lookup then fails. Encoding the value with Uri.encode keeps it intact. I want to confirm that the server's hash format can contain such characters.

To reproduce this the way a real account would, the test has the shop's own session upload an image. It posts to the talk profile upload path for its mid, with its access token and the x-obs-params header: base64 JSON naming the oid and type "image". The body is a small 8×8 PNG, and the test expects 201. This runs before the user signs in, so the list sync finds the picture already set. Setting a field directly on the server state is an option, but it would bypass the URL and hash that the client actually sees.

After the list loads, the test finds the first ThumbImageView in the "Bobby's Bakery" row. It waits until the drawable is an ImageLoadResult that reports isLoaded, then asserts that. A placeholder or a failed load would leave that state unreached, so the check pins down the real fetch through the encoded key. The test now also needs the ThumbImageView import.